If the chest tracker's config file is malformed, for example after a partial write or a bad hand edit, loading it currently throws and crashes instead of falling back to defaults. If the file cannot be read, loading wipes it by writing defaults over it. A bad config should instead load the defaults and leave the file on disk untouched, so the user can repair it without losing their settings.

Right now ChestTrackerConfig.load catches only IOException around GSON.fromJson. A malformed file makes Gson throw its own parse exception, which is not an IOException, so it escapes load entirely. When an IOException does happen, the catch prints the trace and falls through to the code below, which builds a default config and calls save(). That replaces the user's file with defaults. Only the missing-file and empty-file cases should reach that save.

I'll catch JsonParseException together with IOException and return a fresh ChestTrackerConfig straight from the catch, so save() is never called on that path. I could add a flag and keep the shared fallthrough, but an early return is simpler. The missing-file and empty-file paths still write defaults. Partial JSON still keeps the field initializers. In the test I want a truncated file such as {"trackedChests": [ to load with defaultCountdownMinutes at 60, and the file's contents to be byte-for-byte unchanged afterwards. The comments that describe the old fallthrough need updating too.